The list adapters and fragments disagree on how they reach the host main-menu activity and its session data. One uses hostActivity, another context, a fragment mainActivity, another app, and the field names differ too (account, currentAccount, currentCompany). The sales summary adapter should read the company, the signed-in user and the layout inflater through the same shared names as the rest, so the code stays consistent and maintainable.

Right now SalesSummaryAdapter casts a field called hostActivity to FrePatMainMenuActivity. From it the adapter reads companyInfo.getCompanyID() and account.getAccountNo() to filter the Orders sales sum to order kinds 1, 2 and 3. It also uses hostActivity to get the layout inflater for main_salesummary_row. The sibling classes are converging on one set of names. For the host, activity, coming from CountedListAdapter or BaseFragment. For session data on the main activity, companyInfo, userInfo and deviceInfo. The old hostActivity and account references therefore have to move to activity and userInfo. I keep the explicit cast to FrePatMainMenuActivity because I'm not certain of the declared type of the base-class activity field. Keeping it costs nothing. A broader redesign, such as passing the company and user IDs into the adapter, would spread well past this rename.

The filter itself does not change: same company, same user account number, same order kinds. Only the path to those values changes. I still need to check that the base adapter declares activity and that the main activity exposes userInfo and no longer exposes account. Otherwise this file will not compile. A test should confirm that the sales summary still loads only the current company's and current user's orders and that the rows inflate as before.